The bookmark model exposes its viewer mode through an underscore-prefixed property, which reads like a private backing field. The lookup that turns a stored value back into a viewer mode also has a vague name. Callers such as the bookmark cache should use a plain, clearly named property and lookup, so the model's public surface is readable.

Right now the cache data source builds each Bookmark from its stored row with `_bookmarkViewer = Bookmark.Viewer.from(it.bookmarkViewer)`. When it writes, it reads `bookmark._bookmarkViewer.value` back into the row. I am renaming the property on Bookmark to `bookmarkViewer` and the lookup on Bookmark.Viewer to `fromValue`, so both mapping directions here stop compiling and have to follow. I considered keeping the underscore field and adding a public getter on top of it. That would leave two names for the same thing, and the underscore one would keep leaking into call sites, so a straight rename is cleaner.

The stored format must not change. Rows still hold the viewer's `value`, and reading still goes through the value lookup, so existing cached bookmarks should decode as before. I need to check how `fromValue` handles an unknown or legacy value and make sure it behaves the same as `from` did. Any other users of the old names, including tests, also need updating. A test should round-trip a bookmark through the cache for both Scroll and Page and assert that the viewer mode and the other fields come back unchanged.